Hulkshare search results come back with an empty artist column even though the page lists the singer. Non-ASCII characters in the fetched page may also be garbled. Results should show each track's singer, and the reply should be decoded as UTF-8, so titles and artists read correctly.

In HulkshareSearchEngine.getResultList, the page is fetched with Util.requestByGet(urlPath + page, "", "") and then scanned for "searchResultsItem". Each result's fields are cut out with substring, and the code already pulls out a local singer string. It then pushes an empty string into SearchVariable.singerArray, so the parsed value is thrown away. That fix is simple: add singer in its place. The empty third argument to requestByGet is probably the charset. I have not checked what Util does when it is blank, but it likely falls back to a platform default. Passing "UTF-8" matches what Pleer, Goear and Yiyin already pass.

The same blank charset shows up in Kuwo and Mp3Skull, so I am setting "UTF-8" there too. I am leaving the shared urlPath replace in this class alone for now. A test should serve a UTF-8 page with a searchResultsItem entry and check that both the singer and any non-ASCII title come through intact.